On the schedule conference screen nothing responds to the user. Tapping the start or end date or time, the repeat, time zone, invitees, waiting room and advanced options rows, the back button or "Done" does nothing. Flipping the screenshare or mute-on-join switch has no effect either. A conference cannot be set up or submitted from this screen. Every control should do what its label says. Date and time taps should open the matching picker for the start or end. Rows should open their sub-screens. The switches should update the stored settings. Back should leave the screen, and Done should validate the form.

Right now every interactive element in this file has an empty lambda. The start and end date and time texts are wired to `clickable { }`. The repeat, time zone, invitees, waiting room and advanced option rows have empty `onClick` blocks. The two switches ignore their new value, and the header's `BackButton` and "Done" text are empty too. The layout renders, but the `ScheduleViewModel` is never told about any interaction, so the screen is inert.

The view model already has the entry points I need: `showDatePickerDialog`, `showTimePickerDialog`, `moveToRepeate`, `moveToTimeZone`, `moveToInvitees`, `moveToWaitingRoom`, `moveToAdvancedOptions`, `onBackPress` and `validateFields`. It also exposes `screensharePermissionMutableLiveData` and `muteOnJoinMutableLiveData`. The same calls are being wired for the reschedule form, so this screen should behave the same way. The picker methods take a boolean. I pass `true` for the start pair and `false` for the end pair, which keeps both rows on one picker flow.

`ScheduleOptions1`, `ScheduleOptions2` and `ScheduleAdvancedOption` already receive `scheduleViewModel` as a parameter, so their handlers can use it directly. `ScheduleConferenceHeader()` takes no parameters, so its back and done handlers still read `scheduleViewModel` by name from file scope. I could thread the view model into the header as a parameter. That would be cleaner, but it changes the header's signature and its call site, and it goes further than this fix needs. Instead I drop the file-private `lateinit var scheduleViewModel` and its doc comment, and let the header resolve the shared holder. I still need to confirm that `scheduleViewModel` resolves to a single accessible declaration from this file. I also need to check that `ScheduleConferenceCompose` assigns it before the header composes. If it is read before that assignment, the click handlers throw. That matters less now that the reads happen inside lambdas instead of during composition, but it can still happen. `sharedViewModel` keeps its private lateinit holder unchanged.

For the switches I hand the toggled value straight to the LiveData with `postValue(it)`. The reads in this file use `!!` on `screnshare` and `isMuteOnJoinChecked`, so those values must already be set before the first composition; posting only ever writes non-null booleans, so it won't break that. `postValue` is delivered on a later main-loop pass, not synchronously. The switch therefore reflects the new state one frame later, after the observed value changes. `setValue` would be immediate, but these lambdas already run on the main thread, so either works. I stay with `postValue` so the reschedule flow and this screen update the state the same way.

Nothing else in the layout changes: the weights, dividers, padding and the `"$invitees"` text, which can still show "null", are left alone. The header keeps its 1/4/1 weighting. Only the click targets gain behaviour.

A test should pin down each mapping. Tapping the start date calls `showDatePickerDialog(true)` and the start time calls `showTimePickerDialog(true)`. The end date and time call the same methods with `false`. Each row calls its own `moveTo…` method exactly once. Toggling screenshare or mute posts the new boolean to the right LiveData and not the other one. Back calls `onBackPress` and Done calls `validateFields`. A compose UI test with a mocked or fake `ScheduleViewModel` covers this, and it needs the holder assigned before the header is clicked.